The local music screen asks for a different permission than the home tab's local row does. The home tab asks for the write storage permission, but the local music screen checks and asks for an audio-read permission instead, and which one depends on the Android version. The result is that a user who already granted storage on the home tab can be prompted again. Worse, on newer systems the screen can ask for a permission that an app targeting SDK 29 cannot really use. Both entry points should check and request the same storage permission so that a single grant covers the local songs wherever the user opens them.

Right now `LocalMusicActivity` builds its permission string at runtime. It uses `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT` is TIRAMISU or higher, and `READ_EXTERNAL_STORAGE` otherwise. It checks that permission, loads `LocalModule` if it is granted, and otherwise requests it under `REQUEST_READ_AUDIO`. The home tab's fragment uses request codes 23 and 24 and keys its result handling on `WRITE_EXTERNAL_STORAGE`, so the two screens disagree about what "has storage access" means. Since the app targets SDK 29, the media-audio branch does not fit this app. The fix is to drop the version switch and the `Build` import. The screen then checks `WRITE_EXTERNAL_STORAGE` and, when it is missing, requests write and read together, the same pair the home tab probably requests. I'll rename the constant to `REQUEST_STORAGE` and update the class comment to match.

In `onRequestPermissionsResult` the activity still looks only at `grantResults[0]`. Because I put write first in the array I pass, index 0 is the write result, and that is the permission the check gates on. The existing `grantResults.length > 0` guard still covers an interrupted request that returns empty arrays.

The fragment side has a real ordering problem. Results routed to a fragment come back keyed by permission in no fixed order, so `permissions[0]` may not be the write entry. `MyFragment` should find the write permission by name with `Arrays.asList(permissions).indexOf(...)`, require it to be present, and read the grant at that index. An interrupted request then yields -1 and nothing happens, with no reliance on an exception.

Tests should pin down several things. A granted write permission loads local songs on the local screen. A denied one triggers a request for write and read under one code, and granting it then loads the songs. The home tab's local and download rows open their screens whatever order the results arrive in.